Server settings such as the data policy, member scheme, timeouts and language switches are read through an AppState accessor named for products, and language strings through one named for categories. The names mislead readers and invite misuse, so settings should be read through accurately named accessors without any change in behaviour.

PolicyFragment.getSettingText pulls DATAPOLICY_EN, _ZH and _SC out of AppState.getInstance().getProductMap() and hands them to LocaleHelper.getLocaleText. Every key read from that map is an AppConfig.SettingKey, so the map holds settings, not products. Likewise, MainSectionBaseActivity reads "alert_service_time" and "alert_hotline" from getCategoryMap(), which looks like a language-string table. I plan to rename the accessors to getSettingMap and getLanguageMap rather than keep an alias or add a comment, because an alias would leave two names for the same data. Whether a separate product map is still needed elsewhere needs a look.

This is a pure rename, so every caller moves with it: SchemeFragment, TermsOfServiceFragment, ApiCallbacks, ServerDataBaseHelper, CheckoutAdapter, SharedPreferenceHelper and MainSectionBaseActivity, plus the doc comment that mentions the product map. Existing behaviour carries over unchanged, including null values reaching getLocaleText, the default timeout on parse failure, and the exception when SHOWMENUBARATHOME is missing. A test should confirm that the policy and scheme text for each locale matches what it was before.